Every helper lives in one catch-all `app.coroutines` package, even though most of them have nothing to do with coroutines. Package-install and signature checks, UI helpers like keyboard hiding and password confirmation, and key/brand utilities should each sit in a package named for what they do. That makes them easier to find and to maintain.

Right now this settings fragment imports `confirmWithPassword`, `hideKeyboard`, `installPackage`, `isValidSignature`, `isVersionValid` and `requestPermission` from `app.coroutines`. The name suggests coroutine code, but these are really three kinds of helper. The install, signature and version checks belong with the receiver side, so they go to `app.receiver`. Password confirmation, keyboard hiding and permission requests are shared UI helpers and go to `app.utils.shared.helpers`. `decodePublicKey` and `getBrandText` go to `app.util.common.ext`. I keep the function names and signatures as they are, so each call site only needs its import changed. No wrappers or forwarding aliases are left in the old package.

All users have to be updated together: this fragment, the panels fragment, the webview-related fragment, the main activity, and another settings-side file that uses the install helpers. I still need to search the project for any remaining `app.coroutines` imports. The `device.init()` block gets a blank line for readability but behaves the same. There is no behaviour change to test, so the check is that the project compiles with no leftover references to the old package.